Each question adapter clears the images left by a previous bind in its own way before it adds the new ones. Some match a string tag, some match a view-id tag, and one removes children past a base count. This is duplicated and inconsistent. Rows should be cleaned up the same way everywhere, from one shared place.

Each adapter clears reused title rows on its own. FillBlanks_adapH and truefalseadapter remove children that carry a tag under R.id.titlelayout. SmartBooksAdapter and SmartBooksAdapterH match the plain tag "addedQuestionImage". SmartBooksAdapterP matches "added_title_image". FillBlanks_adap removes every child after titleBaseCount. I'll put one static helper in UiHelper, taking the id-keyed check that two adapters already use. A keyed tag leaves each view's plain tag free, which a string tag would take up. Removal by position, as in FillBlanks_adap, would also wipe any view added to the layout later that isn't a question image.

So every place that adds a title image has to set R.id.titlelayout to Boolean.TRUE. In FillBlanks_adap that means both insertion points, and it keeps its existing R.id.img_question tag. The old string constants and private methods go away. A test should bind one holder twice and check that only the images from the latest bind remain, with the base title views untouched.